Tapping a background that is not yet on the device starts a download, but the tapped tile shows no progress indicator. The user cannot tell that anything is happening. That tile should visibly show its circular progress while the background downloads.

The click listener records the tapped item's name, file name and target file in `BGTemp`, then immediately calls `adapter.notifyDataSetChanged()`. When the file is not already local, it builds an `i3.a_2` request and attaches a `ProgressBarBinder` wired to `backProgress`. Nothing ever makes `backProgress` visible first. The early full refresh probably makes things worse: it likely rebinds the tiles, so `backProgress` can end up hidden again, or belong to a view holder that is being rebound, just as the download starts. Either way the binder updates a bar nobody can see.

My plan is to drop the early `notifyDataSetChanged()` and set `backProgress` to `VISIBLE` just before attaching the binder. I am not moving the refresh later, because the same rebind would then hide the bar. Only the download branch gains the visibility call; dropping the refresh affects both paths. A tap on an already downloaded background still gets no bar. I still need to check whether `ProgressBarBinder` or the download listeners hide the bar again when the download finishes or fails. I also need to check whether anything else relied on that refresh to redraw a selection state.

A Robolectric test should serve a background from the local test server and tap a tile whose file is missing. It should assert that the tile's `CircularProgressBar` is visible while the download is in flight, and that the file then appears under `BGTemp`.